Every screen that builds a factory-driven list uses an adapter class and methods with single-letter names (a, b, and a listener called ad). It is unclear which call registers a row factory and which sets the load-more state. The adapter API needs readable, intention-revealing names, with no change in behaviour.

In the novel screen, the list adapter field is typed as me.evdanor.a.a. Once the server items arrive, it builds that adapter and registers four item factories through repeated calls to a(...): banner, free novel, recommend, and recommend history. It then hands the adapter to listView and hides the hint view. Here the overloaded a() only adds a factory. Elsewhere, though, a() on the same class also appends a collection or reports a load error, and b() sets the end flag. That overloading is what makes call sites hard to read. I want the adapter renamed to me.evdanor.adapter.ItemListAdapter, with the factory registration called addFactory.

This screen only needs the field type, the constructor and four addFactory calls updated. The order of the factories stays as it is, because matching probably depends on it. Other users of the adapter change in the same pass. The history screen, for example, uses setLoadMoreFactory, setLoadMoreEnd, addAll and OnListLoadMoreListener.onLoadMore, so the whole project has to compile against the new names together. A test should pin down that this screen still builds the adapter from the same items with the same four factories in the same order, and that it still displays rows and hides the hint.